The map screen always says "Lokasi Penjual" (seller location), both in the toolbar title and on the map marker. It is probably opened for places that are not a seller's, so the label can be wrong. It should show a neutral "Lokasi" wherever it is used.

MapActivity reads latitude and longitude from the intent extras, defaulting to 0. It places a single marker and zooms the camera to 16. The text is hardcoded in two places: the toolbar title set via getSupportActionBar().setTitle, and the MarkerOptions title in onMapReady. Both say "Lokasi Penjual", which ties the screen to sellers even though nothing in it is seller-specific. The activity takes only coordinates.

I could pass a title through the intent, but that would mean reviewing every caller, and I'm not changing those. The simpler fix is to make both strings a generic "Lokasi" and keep them in step. Moving the text to a string resource would be tidier, but I'm keeping the scope to the wording. Because the two strings are separate literals, a test should check that the toolbar title and the marker title both read "Lokasi". The coordinate and zoom behaviour stays as it is.